The trim-end dialog doesn't act on the right track. Entering an end time stores it in the first track's end value and moves the first timeline's right handle, while the start-time dialog moves the second timeline's left handle. The end time should update the same track as its start counterpart and its drag handle, so that both trim dialogs and the timeline stay in agreement.

Right now `onDurationSet` converts hours, minutes, seconds and milliseconds into a millisecond value and writes it to `mixing.firstEnd`. It then computes the fraction of `rangeStart..rangeEnd` and calls `firstTimeline.setRightProgress`. The left-trim listener writes `secondStart` and calls `secondTimeline.setLeftProgress`. The primary timeline listener's end handle now writes `secondEnd` within `mainStart..mainEnd`. So this listener updates a different track than its siblings. The range fields it reads also no longer match the names used elsewhere.

I'll keep the existing arithmetic and only point it at the right state. The end value goes to `secondEnd`, the range comes from `mainStart`/`mainEnd`, and the handle moved is `secondTimeline`'s right one. The odd expression for `f` still reduces to `mainStart`, and I'm leaving it alone rather than mixing a cleanup into this fix. An empty range still divides by zero, and that is unchanged here. The activity class probably needs these renamed fields in place. A test should check that with a range of 1000..5000 and an entered 3000, `secondEnd` is 3000 and `secondTimeline` gets right progress 0.5. It should also check that `firstTimeline` is not touched.